Chat message kinds are identified by bare integers 1 to 4 (log, received, sent, agent). The live chat screen and the read-only stored-chat view each pick a row layout by switching on these numbers. The live screen also stores its own outgoing messages with the same raw number. Only trailing comments explain what each value means, so the code is hard to read. It is also easy for the two screens, or the screen and the session, to fall out of agreement. The message kinds should have shared named definitions that every place drawing or storing messages refers to, with no change in behavior.

Right now ChatFragment's showMessage switches on an int type. Case 1 inflates message_row_log, 2 inflates message_row_receive, 3 inflates message_row_send, and 4 inflates message_row_agent. The send path in onClick calls showMessage(msg, 3) and then settings.chatSession.addMessage(msg, 3). The comment there already explains why the value matters: type 3 is what loadHistory draws as a sent row when the screen is rebuilt. ChatListContentFragment has an almost identical switch using the same numbers. So the meaning of these integers is spread across at least two fragments and the session, and nothing ties them together except comments.

I'll put the names on ChatSession as TYPE_LOG, TYPE_RECEIVED, TYPE_SENT and TYPE_AGENT, because the session is what stores messages with a type. The values must stay exactly 1 to 4 so stored history keeps rendering the same way. They also have to be compile-time constants (static final int) so they can be used as switch case labels. An enum would read better, but it would ripple into ChatMessage, addMessage, sendMessage and anything that persists the type, and that is more than I want here. Merging the two near-duplicate switches into one helper would be worth doing too, but the two differ: one inflates with the container as parent without attaching, the other with a null parent. I'm leaving that alone.

ChatListContentFragment needs an import for unnamed.ChatSession. Other callers probably still pass raw numbers to addMessage or compare message types, including whatever feeds received and agent messages. Those still need a look and could be converted in a follow-up. The sendMessage second argument, 0, is a different parameter, and I'm not touching it. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a sent message stored through addMessage is later drawn with the send row.